The crew member model in movie credits spells its department field "departament". That misspelling spreads into every caller, including the directors line on the movie details screen. Rename the property to "department" everywhere, with no change to behaviour, so the code reads correctly and new code stops copying the typo.

The crew entry inside Credits declares `var departament: String`. In MovieDetailsDescriptionHolder, the directors block filters `creators` on `it.departament == DIRECTOR_DEPART`. If nothing matches, it returns early. Otherwise it joins the names with a delimiter that goes only between names. The comment above that filter repeats the misspelling. Nothing is broken. This is a naming fix, and it should keep the matching exact and case-sensitive.

I rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one field. Every reader of the field has to switch to the new name. Here that is the filter and its comment. Other callers, mappers from the network or database layer, and any serialization that depends on the property name still need a look. If a JSON key or column is bound by field name, I may need an explicit annotation to keep the wire name unchanged. A test should confirm that only crew with department exactly "Director" show up, and that an empty match leaves the view unchanged.